The continuation runnables in the task library still use placeholder local and parameter names such as localObject, localTaskExecutionException, localException, paramInt and paramTask. These names hide what each value is, which makes the exception-unwrapping and result-forwarding paths harder to review. Give them descriptive names without changing any behavior.

In TaskRunnable.run, the result of ResultContinuationTask.getContinuation(owner).then(task) is held in localObject. A RuntimeExecutionException is caught as localTaskExecutionException and unwrapped when its cause is an Exception. Any other Exception is caught as localException. The value is then passed to setResult or setException on the owner's task source. I rename these to result, executionException and exception. The control flow, the catch order, the unwrapping check and the early returns stay exactly as they are. I keep the explanatory comment on the unwrap. A behavioral change such as restructuring the catches would need its own review, so I am not making one here.

The same placeholder names appear in the sibling runnables and listeners: ChainedContinuationRunnable, ContinuationRunnable, AllTasksListener, ContinuationTaskImpl and ContinuationTask. I rename them together so the family reads consistently. In AllTasksListener the constructor parameters take the field names, so those assignments need this. The further files should probably get the same look. Since this is a pure rename, the existing tests should pass unchanged. Still, a check that a wrapped cause is set as the task's exception, and that a plain result reaches setResult, guards the paths I touch.